Our composable restart lambdas, such as the one in LoginFormInvoker, normalize their changed flags through an unclear runtime helper, f2.i. Nobody reading them can tell what that call does. They should call the Compose runtime's named flag-updating function, so the recomposition code reads clearly and the same way across modules.

The restart lambda in LoginFormInvoker takes the stored changed mask and sets bit 0 so the restarted call is forced to recompose. It then passes the result through f2.i and hands the outcome to LoginFormComponents.LoginForm, along with the defaults mask. The behaviour is right, but the name f2.i hides what is happening. Many sibling lambdas use the same pattern, some with the saved mask ORed with 1 and some with fixed values like 1 or 49. A few of them have comments that still mention "f2.i".

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is, this.changed | 1. I'm not adding a local wrapper, because that would only create another unclear name. Every file that imports f2 needs the same swap. Comments that mention f2.i probably need a look too. The compiled result should stay the same. A test should confirm that LoginForm still receives the forced bit and the untouched defaults.